In the theory tab list, rows are recycled. A row whose sub-category list is null keeps the tiles from whatever row used that layout before. Also, when a category has just one tile, that tile is pushed in by a left margin. Empty rows should show nothing, and a lone tile should sit flush left like other first tiles.

In fillItemLayout, when items is null the method returns at once and leaves the RelativeLayout as it is. Because the adapter reuses layouts, that RelativeLayout probably still holds the sub-views built for an earlier position, so stale tiles show up. Clearing the layout with removeAllViews before the early return fixes this. It is simpler than changing callers or tracking what a layout last held. I would still check whether the non-null path already clears the layout before adding tiles, to keep the two paths consistent.

The second problem is in the last-tile branch. It replaces the margins with mImageMargin on the left plus a dip2px(24) bottom margin. When size is 1, the last tile is also the first, and the task says only non-first tiles should carry a left margin. So the left margin should be mImageMargin only when i != 0, and 0 otherwise. Tests should cover three cases: a recycled row given null items ends up empty, a single-tile row has left margin 0 with the bottom margin kept, and multi-tile rows look as they do today.